Scanning a merchant's QR code from the main screen is handled as if it were a parking place: the scan result is passed to the map to look up parking info. A merchant code that carries product information should instead open the payment screen for that product, so users can pay merchants by scanning. Parking codes should keep working as they do now.

In MainActivity's handling of the scanner result, once the user has a phone number and the "key_qr_result" extra is non-null, the code casts the embedded fragment to MapFragFragment and calls getParkingInfo with the ParkingModel. Every scanned code therefore takes the parking path, even when the result represents a merchant. The ParkingModel has a qrproductinfo field, which is what tells a merchant code apart from a parking one.

I branch right after the null check. If qrproductinfo is non-null, I replace the embedded container with QrPayFragment.newInstance(model), put it on the back stack titled with R.string.pay, and return before the map cast runs. The back stack lets the user return to the map. I check here, not inside MapFragFragment, because the map is not where payment belongs. The map cast is also unsafe if something other than the map fragment sits in R.id.embedded. QrPayFragment and its newInstance taking a ParkingModel need to exist, and R.string.pay needs a look. A test should check that a result with product info opens the pay fragment without calling getParkingInfo, and that a result without it still reaches the map.